The factory methods that build the contest list row view model and its registration indicator view model take their event under a one-letter parameter named `c`. This makes them harder to read. Both should use a clear, consistent parameter name, and behaviour should stay exactly as it is.

Today `ListContestVm.create` receives an `EventWrapper` as `c`. From it, it reads `c.entity` for the time formatter and place name, `c.isFinished` for the `active` flag, and `c.name`. It then passes `c` on to `ListContestRegistrationIndicatorVm.create`, which also names its `EventWrapper` parameter `c` and reads `c.status` and `c.isFinished`. Next to `ctx` and `parentComponent`, the single letter says nothing about what the value is. I want both factories to use the same name, so I'm renaming the parameter to `contest` in both and updating every use in their bodies.

This is a pure rename. The calls, the conditions and the constructor arguments stay identical, including how `active` is derived. One Kotlin catch is that parameter names are part of the call surface. Any caller using a named argument like `c = ...` would stop compiling, so I still need to check the callers, which probably pass arguments by position. No new test is needed. Existing tests of the row and indicator view models should pass unchanged, which shows the output is the same.